The attendance report screen carries a raw `List` for its class/section rows. Every click on a row casts each element back to `class_list` before reading the class, section or id, and the view lookups cast the result of `findViewById` by hand. The compiler flags these as unchecked or redundant, and nothing stops a non-`class_list` object from ending up in the list and failing only at click time. The screen should behave exactly as it does now, but hold properly typed rows and read them without manual casts.

Right now `ph_cat_list` in att_report_alt is declared as a raw `List` backed by a raw `ArrayList`. The item click handler builds the intent for `detail` by casting `ph_cat_list.get(position)` to `class_list` four separate times: for `getClassesID`, for `getSectionID`, and for the two log lines that read `getId` and `getSectionID`. The same handler also fetches the adapter from `parent.getAdapter()` into a local `class_list_array_adapter` and then never uses it. The views, `ph_listview`, `swipeLayout`, and the `heading` TextView inside the JSON loop, are each cast explicitly even though `findViewById` is generic and infers the target type.

I plan to declare the field as `List<class_list>` with a diamond `ArrayList`. That lets every getter call go straight to the element with no cast. I'll delete the unused adapter local, and drop the casts around `findViewById`. The `class_sec` extra concatenates the element into a String, so it still relies on `class_list`'s string form and stays unchanged. I could keep the raw list and add a helper that does the cast, but that only hides the unchecked access. Typing the field is the real fix.

Typing the field means `class_list_array_adapter`'s constructor should also accept `List<class_list>` rather than a raw `List`. Otherwise passing the list to it keeps producing a raw-type warning. The same `findViewById` cast cleanup applies in MenuAdapter, so I'll do it there as well. Everything added to `ph_cat_list`, probably in the task's onPostExecute, has to actually be a `class_list`. That needs a look, because a mismatch now becomes a compile error. Behaviour should not change. A test should confirm that clicking a row still sends `class_id` and `sec_id` as String extras holding that row's ids, and that a refresh still replaces the rows rather than appending to them.